When a bubble series has negative size values, bubble radii are scaled wrongly. If the largest signed size is small or negative, the scale is off, and some bubbles end up with an oversized or nonsensical radius. Bubble sizes should be scaled by magnitude so that the largest bubble, positive or negative, gets the maximum radius.

Right now size_max starts at size_array[0] and grows whenever a signed value is larger. Suppose all sizes are negative, or one negative value has a large magnitude. Then size_max is either a negative number or smaller than that magnitude. After that, size / size_max gives ratios that are negative or greater than 1, and the radii escape the intended maximum. My fix is to take Math.abs both for the starting value and inside the comparison, so the scale comes from the largest magnitude. I considered skipping negative values instead. I rejected that because it still mis-scales a negative entry with a large magnitude.

The all-zero case stays as it is: size_max is 0, so the ratio and the radius are NaN, and I'll keep the comment saying so. The code that computes each radius from size / size_max still needs a look, to check whether it also uses the magnitude; if it doesn't, a negative size gives a negative ratio. I want tests that pin down the scale for all-negative sizes, for mixed signs where the largest magnitude is negative, and for an all-positive series, which should come out unchanged.